The generated binding classes wrap their factory calls in explicit casts to their own type, even where the called method already returns that type. These casts add noise, may draw redundant-cast warnings, and hide the real types. The factory methods should return those results directly, and their behavior should stay the same.

In DialogActionBinding2, bindView, inflate and inflateWithParent each call a sibling static method. Those are bindWithComponent, inflateWithDefault and inflateWithComponent. Each result is wrapped in a parenthesized cast to DialogActionBinding2. bindWithComponent is declared to return DialogActionBinding2, so that cast does nothing. The other two probably return the same type, but I still need to check their declarations. If either one returns a supertype, dropping its cast breaks compilation. The same pattern shows up in SettingsDetailBinding. EntryBinding, ListBinding and the others go through ViewDataBinding.<T>inflateInternal with an explicit type witness, so the result is already typed and the cast is redundant there too.

I'll just delete the casts and keep the calls and arguments as they are. I'm not adding @SuppressWarnings, because that would leave the noise in place. Since the casts never changed the static type, runtime behavior should not change. A ClassCastException would still come at the call site, where the compiler inserts its own cast from the generic method's erased return type, but only if a bad binding type got through. The real test is compilation: every touched binding class must still build, and bind and inflate must still return instances of the right class.